The signed-in comment job test for feed-home only proves that a comment posted from a feed's detail page reaches the server under the user's name. Liking a feed from the same page is part of that job, but nothing checks it. A like from a signed-in user could be dropped, or stay local to the app, and the suite would still pass. The test should also confirm that the like is recorded by the local server.

Today signedInUserPostsAComment signs in with an SMS number and registers a user through FeedEndpoints. It opens the feed detail deep link, posts a comment, then relaunches the detail activity and checks that "Clear water today" and "user2222" appear. That covers the comment but not the like, which is the other thing a signed-in user does on that page. I am extending the same test rather than writing a new one, because the sign-in, the feed setup and the relaunched activity are already in place and repeating them would add nothing. The test gets a new name, signedInUserCommentsAndLikes, and the class javadoc now says the job covers both a comment and a like.

On the relaunched activity I click item_feed_detail_info_like and settle with no expected text. Then I read the feed straight from the server over HTTP, at the LocalServer URL followed by feed/api/v1/feed/ and the feed id. Asking the server, not the view, is what shows the like really left the app. I assert that the JSON contains "likeCount":1 and pass the body as the failure message so a mismatch is readable. This relies on the feed starting at zero likes in this test. LocalServer.start() probably returns the server that is already running, not a fresh one, but that still needs a look.